The driving-licence photo screen talks to the photo picker through names that explain nothing: a builder `a_2` made by `b_2.b(...)`, methods `g` and `i`, and a result type `c_2` whose path sits in a field called `c`. Nobody can tell from reading it that it opens the camera or which value is the photo path. The screen should use the picker library's own readable EasyPhotos API, like the other photo-taking screens, and keep the same behaviour.

Today a tap on the take-photo control builds an object through `b_2.b(TakeDrivingLicenseActivity.this)`. It then passes the "com.ixdenia.jac.station.fileProvider" authority to `g` and calls `i(84)`, which launches the picker with request code 84. In `onActivityResult`, when the result is OK, the code reads a parcelable list under "keyOfEasyPhotosResult". For request code 84 it takes the first item's `c` as the path. It loads that into `imgDrivingLicense`, stores it in `photoPath`, logs it, and turns the item into a `File` for recognition.

The cause is only naming. The calls are EasyPhotos calls, as the result key suggests, but hidden behind unclear identifiers. I'll map them to `EasyPhotos.createCamera`, `AlbumBuilder.setFileProviderAuthority`, `start` and `Photo.path`. I choose `createCamera` rather than an album entry point because this screen takes a licence photo, and the order-reporting and rescue screens get the same treatment in this effort. Still, I should confirm `b_2.b` really is the camera entry, so the user isn't suddenly shown a gallery. Request code 84 and the authority string must stay exactly as they are, because the result check and the file provider depend on them.

`ImageFileUtils.toFile` receives `resultPhotos.get(0)`, so its parameter type probably has to accept `Photo` now. That still needs a look, along with any other helper typed on `c_2`. A test should confirm that the tap opens the camera with code 84, and that a returned `Photo` path ends up in both the image view and `photoPath`.